Three map behaviours need fixing and need tests. First, picking a bookmark moves the map and writes the place name into the search box, but the area load that follows the move clears the box again, so the name flashes and disappears. It should stay. Second, a keyword search should send the stored bedroom filter with the keywords, so results match what the user has set. Third, a search that finds nothing should leave the camera where it is, and the next drag should still load that area. Today the empty result can leave the map stuck.

The current bookmark test admits the first bug in its own comment: the region load after the camera move clears the search box. To check that the name was written at all, it attaches a TextWatcher and records every write, then asserts only on the first one. The test works around the bug instead of catching it. I want the box to keep "University of Calgary" after the load finishes. So the test should wait for the two items from the region load and only then read the box. That needs a plain way to read the search text from the activity, and the watcher, its List and the Editable/TextWatcher imports can go.

The cause is probably that the region-load path resets the search field as if every load were a fresh browse. A bookmark or a keyword search names the place the camera was sent to. A load started by that same move should not erase the name. I still need to look at where the clear happens. I would rather limit it to loads the user starts by panning than add a flag to suppress it for one call, because a flag is easy to leave set by mistake.

For keyword search, I set the bedroom filter to "2+" through Data.setBeds before the map loads. The filter then governs both the region load and the keyword request. With the filter in place the initial Calgary load should hold 3 items, and a blank search must leave those 3 alone. "Varsity" should narrow to a single listing, C1007, at zoom 15. Asserting the ref id, and not only the count, pins down that the bedroom filter really reached the keyword request. A plain count could match by chance. I also switch the autocomplete probe to "Manchester I" expecting "Manchester Industrial". That checks suggestions for a prefix that runs past a space, and it avoids reusing the community I search next.

The empty-result case is where I expect trouble. If a search with no hits still moves or locks the camera, or leaves a "showing search results" state set, the next drag may be ignored or load nothing. The wanted rule is that zero results clear the list and move nothing. The next drag then behaves like any pan and loads its own area. The test searches "Nowhere", waits for the items to empty, drags the map view by 40 horizontally, and expects one item back. I should confirm that the drag helper fires the same camera-idle path a real gesture does.

Other tests move with these rule changes. The saved-search test now uses a multi-value parking filter and vacancy, and checks delete and per-city listing. The duplicated database-only tests can go, since the flows cover them. The images test gains a case where a file already on disk is read without a download. None of those touch this file's logic, but they have to keep passing with the new bedroom and search behaviour.

Edge cases to keep in mind: whitespace-only input must stay a no-op and not count as an empty-result search. The bookmark name must survive a load whose result arrives after the camera settles. And a search that hits should still zoom to 15, while a search that misses changes nothing about the camera.